In the saved routes list, rows within a period are not reliably newest first. Each day's header is meant to sit above that day's rides, led by the newest one. With the current ordering, days and their rides can appear scrambled or oldest first. The list should show the most recent rides at the top.

TaskLoadRoute's background work fills the result list straight from dbRoutes.findRoutes(period). It also reads the totals with findTotalRoutes, and both calls return unmanaged objects. Nothing in this task sets an order, so the rows follow whatever order the query returns. The list adapter probably treats the first route it meets for a day as that day's header. If the order is wrong, the header is not the newest ride, or a day's rows come apart. I sort the loaded list in place by getTimeStamp, descending, with a Comparator that uses Long.compare(b, a). That avoids overflow from subtracting the values.

Sorting here, after the copy, works on plain objects. It doesn't depend on how findRoutes is written, and it leaves the totals alone. Adding a sort inside findRoutes is another option, but other callers of that method may need to be checked first. Routes with equal timestamps keep their relative order, because Collections.sort is stable. A test should store rides on several days and several hours, then open the list. It should check that rows run newest first and that each day's header matches that day's latest ride.